The upcoming-events loader leaks network resources. When the event list and the tracker/auth lookup are fetched, the input streams are never closed after parsing. When the server answers with something other than HTTP OK, the connection is left open. Repeated loads can pile up open connections and sockets. Every request should release its stream and connection once it is done, whether parsing succeeds or fails.

Right now `openStream` opens an `HttpURLConnection`, calls `connect()`, and hands back the input stream only when the response code is `HTTP_OK`. For any other code it falls through with the stream still unset and the connection still open. In `loadInBackground`, the two calls to `xmlReader.parse` take the result of `openStream` inline and never close it afterwards. The first call parses the upcoming event list; the second parses the tracker for the chosen event. Closing the stream is what lets the underlying connection be released or reused, so as things stand each load probably holds a socket until it is garbage-collected.

I keep `openStream`'s contract as it is, but disconnect in the non-OK branch, since nothing else will ever close that connection. At both call sites I store the stream in a local, parse inside try/finally, and close it in the finally block. I chose try/finally over try-with-resources because `openStream` can return null, and I want an explicit null guard before `close()`. A null stream still reaches `parse`, as it does now, so that behaviour stays the same. A test should check that the stream is closed after both a successful and a failing parse, and that a non-200 response disconnects the connection.